Several player setters are named after the wrong fields (pet id, pet state, target, HP), which makes the message-handling code misleading. The player class is getting accurate setter names, and this dispatcher must call them so that its packet handling still compiles and stays readable.

This dispatcher decodes server messages into player updates. For 17039372 it reads an int and then a byte and passes them to setPetId and setPetState. When a movement target is not found, it clears the player through setTarget(null). The HP update path passes playerHp to setHp. These calls are probably not changing meaning here. The player setters are being renamed across the project to match what they actually store: mp and phase, a controller, and a state. The dispatcher has to follow those names or it will not build. Similar renames in the UI code (ListItem to Widget, textBox to action) point to the same cleanup.

I am only swapping call targets. The read order stays the same: readInt before readByte. So do the casts and the null checks. The local playerHp keeps its name, and the pet-id comment in case 17039372 should be checked against the new names. Other callers of the old setters still need a look. A test should check that each message reads the same bytes in the same order and reaches the renamed setters with the same values.